On the "my" page there is no way for a parent to reach teachers' messages. The toolbar has no entry for them, so conversations with teachers cannot be opened from there. Parents need a visible "消息" action in that toolbar that opens the message list.

In Myfgt, addListeners() is empty, so the tbMyTb toolbar has no menu items and no click handling. A messages screen, MessageAty, exists, but nothing on the my page opens it. I want a single "消息" item that is always visible on the toolbar rather than tucked into an overflow menu, so I add it from code with SHOW_AS_ACTION_ALWAYS. Defining a separate menu resource for one item seems like too much. The toolbar's item click listener opens MessageAty through the fragment's open() helper and returns true. There is only one item, so the handler does not need to check which one was tapped. If more items are added later, that will have to change.

A test should log in as a parent, click the "消息" text on tb_my_tb, and assert that the next activity is MessageAty. It should then check that the conversations load there. Opening a chat from the list and replying can be covered on top of that.